On the scan result screen, a network timeout leaves the loading indicator spinning. If the device probe answers after the timeout has already fired, the screen still hides the serial number and network button. The user should see a settled screen that matches the latest state.

Right now handleTimeout hides txtSerialNo and btnNetwork and sets the "网络异常，请检查网络" status text. It never dismisses the loading indicator, so the spinner stays up over an error message. The unbound-device path is a separate problem. It sets the status to "设备尚未被绑定" in blue but assumes the two views are still visible. When a slow probe lands after the timeout, they stay hidden, and the user sees a "not bound" result with no serial number and no way to go on to network setup.

I'll call hideLoading() at the top of handleTimeout, which the base activity probably provides. In the unbound handler I'll set both views back to VISIBLE outright instead of trying to cancel or ignore late probes, because the newest answer is the truth the user needs. The other result handlers, such as handleQueryFailure, probably need a look for the same ordering problem. A test should fire the timeout, then deliver an unbound probe, and assert that both views are visible and the loading indicator is gone.